The sprite-sheet loading code in GameLogic names its XOR mask value `xx` and its decoded byte buffer `xxx`. These names say nothing about what the values hold, which makes the loader hard to read and maintain. Give them names that describe their roles, with no change in behaviour.

The loader skips 4 bytes, then reads an int that the comment calls the XOR mask key. For each entry in b, it reads a length n and fills an n-byte buffer by XOR-ing each byte it reads with that int. It then passes the buffer to SpriteDrawer.decodeImage when the target spriteSheets slot is still null. The names `xx` and `xxx` are unclear and differ by only one letter, so the two are easy to confuse. Renaming them to `key` and `data` matches what the comment already says and shows what each one holds.

This is a local rename only. Both variables live inside this method, so nothing else needs to change. I keep the loop, the null check, the index 0 passed to decodeImage and the catch block exactly as they are. I don't add further restructuring, so behaviour stays identical. A test only needs to confirm that the same resource still loads the same images, which existing loading paths probably cover already.